In the mall cart tab, tapping a row's quantity number should open a dialog titled "修改数量" where the shopper can type a new count. Today the tap does nothing useful, so the only way to change a quantity is to press "+" or "−" over and over. Closing that dialog without confirming must leave the cart alone: the goods stay both in the server-side cart and in the visible list. The existing touch test for the cart should also pin this down.

The cart fragment's rows already respond to "+": the existing test taps it, waits for the row's num view to show count + 1, and checks that mTotalmoney shows 89.0 times the new count. A tap on the num view itself probably has no child-click handling, or none that leads anywhere, so there is no way to enter a quantity directly. I want that tap to open a dialog titled "修改数量" that asks for a number. The wiring belongs in the row adapter's child-click handling, next to "+" and "−", and it probably needs num added to the row's clickable children. It should reuse the same update call that "+" uses rather than adding a second path to the server.

The easy mistake is letting dismissal, or an empty or zero entry, go down the same path as a removal. If the quantity update treats 0 as "delete", then cancelling the dialog could remove the goods. So only a confirmed, valid number should trigger an update. Dismissing should change nothing. Whether 0 or a blank entry is rejected or ignored still needs deciding, but it must never delete the row without saying so.

The test extends plusAndAddressPickedByTouch right after the "+" check. It taps R.id.num on the same row through Rows.tap, then waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "修改数量". Next it dismisses the dialog. It then walks getShopCarList from the API and confirms that sku "9002" is still present, and that lists(cart, "9002") still holds for the list on screen. This shows that opening and cancelling does not remove the goods on either side. After that, the checkout and address-freight part of the test runs unchanged. The test needs imports for assertTrue and ShadowDialog.